In the view binding for the repair list fragment, the bottom button's view is held in a local variable with a meaningless name. Readers struggle to tell which widget the click listener is attached to. The binding should name it after the button it represents, with no change in behavior.

Right now the binding constructor looks up R.id.bottom_button with Utils.findRequiredView. It stores the result in a local called view2, assigns that to the viewBottomButton field, and attaches a DebouncingOnClickListener whose doClick forwards to target.widgetClick. The name view2 says nothing about which widget it is. It also sits right next to the view parameter, so the two are easy to confuse when reading the listener setup. I'll rename the local to bottomButton. That matches the id and the viewBottomButton field, so it is clear the listener belongs to the bottom button.

Only the name of the local changes. The lookup, the failure message text, the field assignment and the debounced listener stay the same. The local exists only inside this block, so nothing outside it needs touching. I need to update every use inside the block: the assignment to viewBottomButton and the setOnClickListener call. Unbind probably still uses the field, not the local, but I should check that. A test that clicks the bottom button and checks that widgetClick runs, with rapid repeat clicks dropped, should still pass.